The voice SDK's RTM callbacks log through two different helpers, AppLog and LogUtil. Each call passes an empty Object array that serves no purpose. All RTM logging in the voice package should go through one logger so its output stays together and is consistent.

PeerMessageCallback reports the result of sending a peer-to-peer or offline peer message. It logs success through AppLog.info and failure through AppLog.error, and both calls pass an empty new Object[0] as format arguments. Its neighbours LoginCallback, LogoutCallback, TokenRenewCallback and CallEventListener are split: some use AppLog, others use LogUtil.log. The new IM code already logs through k_2. I'm moving all of these onto k_2. The name k_2 is unclear, but it takes a plain string, so the empty argument arrays can go.

I keep the level split from AppLog. Success maps to k_2.c and failure maps to k_2.e, the same mapping LoginCallback uses. The LogUtil callers become k_2.c for both paths, and the connection code uses k_2.c and k_2.e the same way. The message texts stay exactly as they are. Each callback needs its import switched at the same time. Any test should only check that the messages still reach the log at the expected level. Callback behaviour, such as LoginCallback's flag and retry count, must stay untouched.